The change-key-function screen now uses the shared colour picker layout, but it cannot reach the rows around the four checkboxes (main key, extra key, own colour, white) by the names it uses. It needs those rows exposed so its row click handling works.

ColorPickerBinding exposes four generic checkboxes, checkBoxOne to checkBoxFour, and its constructor already receives the surrounding RelativeLayouts: itemBrightnessColor, itemHueColor, itemAlphaColor and colorPickerLayout. The key screen still refers to role names such as mainMode, subOptionMode, whiteColor and edtKeyName, which the binding does not have. I will move the fragment onto the generic checkboxes: checkBoxThree for main, checkBoxTwo for sub option, checkBoxOne for white. For the rows, I will add four final RelativeLayout fields named by role and point them at the existing layout objects in the constructor. I am not renaming the original fields, because other colour picker users probably read them. These are aliases, not new views.

The pairing of each row with its box still needs a check against the layout XML. Is checkBoxThree really inside itemBrightnessColor? The constructor comment warns that swapping two arguments of the same type goes unnoticed, so that check matters. A test should confirm that each alias is the same instance as its source layout. It should also confirm that tapping each row toggles the intended box and the fragment's btnType.